The crash handler's exception filter is a private method named `isFilteredException2`. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading the crash path. It should get a plain, descriptive name. Its behaviour should not change.

Right now `uncaughtException` logs the crash with the process id. It then asks `isFilteredException2(thread, throwable)` whether to swallow the exception. If that returns true, it logs that the crash is blocked and returns early. The helper is private static and computes its answer from daemon and timeout checks, held in locals like `isDaemon` and `isTimeoutExp`. Why it carries the number is unclear. I'd rather drop the suffix than add a comment explaining it, because the comment would only paper over a misleading name.

Because the method is private, its callers can only be in this class. So I rename the declaration and the call site in `uncaughtException` together. Before that, I still need to check that the class has no other method with the plain name and the same parameters, since that would clash. No logic changes. A test only needs to confirm that a crash the filter recognizes is still blocked, and that other crashes still pass through.